When a new notification arrives, MainActivity shows a snackbar with a "show" action. Tapping it opens the member's own profile instead of the notification list. Tapping "show" should open the notification list itself, so the member sees the new notification straight away.

In MainActivity, the snackbar action's onClick first sends the "force_notification_Refresh" broadcast, then calls UIUtil.goToProfile(TAG, MainActivity.this). Its comment says the broadcast goes out first so the profile screen reloads notifications. That makes the profile the place where notifications are read, which is not what a "show" action promises. UIUtil now has goToNotification(tag, activity), which starts world.rive.ui.NotificationActivity. The fix is to call that instead of goToProfile. I keep the broadcast ahead of navigation so that a notification list that is already open reloads, and I rewrite the comment to say that.

Other callers of the one-argument goToProfile probably still need a look, since it now opens the profile for SessionUtil.getMemberId. A test should check two things when the action is tapped: the started intent targets NotificationActivity, and the refresh broadcast is sent before that activity starts.